The about screen's action bar needs to register the activity as its back-click listener without ambiguity. Both places where the screen builds a title bar and passes itself to `setListener` should clearly bind the back button, so the build succeeds and back still closes the screen.

Right now the about screen hands `this` to `setListener` twice: once in `createActionBar` and once in `buildAboutView`, where it builds the `TitleActionBarItem` used as `R.id.action_bar`. `TitleActionBarItem.setListener` probably has more than one overload, one for each listener type. If this activity implements more than one of those listener interfaces, the compiler cannot choose an overload for a bare `this`. The same call pattern shows up across many other activities, so I am applying one consistent fix everywhere.

I am casting to `OnBackClickListener` at each call site. The intent is the back button, and the cast names that explicitly. Renaming the overloads or wrapping the listener in an anonymous class would touch shared action bar code or add indirection for no benefit. I still need to check that this activity actually implements `OnBackClickListener`. If the class is not final, a missing interface would still compile but throw a ClassCastException at runtime. A test should confirm that pressing the title bar's back button on the about screen still triggers the back handling.